The bind method of RowHandicapTotalGroupBinding looks up several child views by raw integers such as 2131362038 and 2131362854. The same method already uses named R.id references for other children, so the file is inconsistent. These hard-coded numbers break as soon as resource IDs are reassigned in a rebuild, and nobody can tell which view each lookup targets. Every lookup in bind should refer to its view by its resource name.

Right now bind(View) walks a nested chain of ViewBindings.findChildViewById calls. Before each call it stores the id it is about to look up in i, so that a failed lookup can report which view is missing. Four steps use literal numbers: 2131362038 for the divider View, 2131362217 for the RelativeLayout, 2131362657 for a TextView, and 2131362854 for a LinearLayout. The other steps, for body, oddsLabel, amountLabel and market_list, already use R.id constants. The literals only work while the generated R class happens to give those exact values, and they hide what the code means.

The row-event header bindings in the other files map these same numbers to names: 2131362038 is R.id.dividerView, 2131362217 is R.id.container, 2131362657 is R.id.label and 2131362854 is R.id.centerPanel. Using those mappings keeps the ids consistent across the bindings. I replace each literal in both places it appears, the assignment to i and the findChildViewById argument, so the error-reporting id still matches the lookup. The view variable names (findChildViewById, relativeLayout, textView, linearLayout2) are unclear, but renaming them is beyond this task. The other binding files add an import of com.android.xanadu.matchbook.R, so this file probably needs it as well unless R already resolves here. I still need to check the imports.

The nesting order, the null checks and the casts stay the same. A test should inflate the row layout, call bind, and confirm that the fields are non-null. It should also confirm that when a child is missing, the error reports that child's resource name.